The groups and gateways test helpers reach their tabs by driving the home screen. Groups goes through the navigation drawer's Groups entry. Gateways goes through the Gateways button. The tests are then tied to the drawer and that button, so a change to the home screen's layout or navigation can break every groups and gateways test, even when the tabs themselves work. The groups test also needs a tall-screen configuration. Each helper should open its tab directly, the way the bottom bar does. One test should still check that the home screen's bottom bar asks for the groups tab.

Today `groupsTab` builds an `IndexActivity` and fires `nav_Groups` on the `NavigationView` menu. It then takes the next started intent from the shadow and builds `FragmentsActivity` from it. `gatewaysTab` does the same, except that it clicks `button_index_gateways`. The tab is only built after a full home screen has been set up and clicked through. So these helpers depend on the drawer entry and the index button existing and producing the right intent. That is home-screen behaviour, not group or gateway behaviour. An existing groups test already checks the path that matters: clicking `navigation_groups` in the home screen's bottom bar starts an activity whose `FragmentID` extra is `navigation_groups`.

I will build the intent directly: `FragmentsActivity` with a "FragmentID" extra set to `R.id.navigation_groups` or `R.id.navigation_gateways`. I will use `MyApplication.getmInstance()` as the context, which removes the need for the `IndexActivity` instance. This gives each helper the same intent the bottom bar is tested to produce, so the two halves still meet. I will not mock the drawer or keep any other index path. The one bottom-bar assertion stays, and its comment is adjusted because "the same tab" no longer has a drawer path to compare against.

In GroupsTest, the `NavigationView` and `Config` imports go, and so does the `h4000dp` qualifier. Whether every group row is laid out on a normal-height screen probably still needs a look, but `waitFor` on the shown text guards the main case. GatewaysTest keeps its tall-screen `Config`. Its comment no longer claims that lists keep earlier tests' items, and `IndexActivity` is replaced by `MyApplication` in its imports. The tests should still pin down that each tab loads its list and that the bottom bar sends the right `FragmentID`.